The read-only reference data home misbehaves in several ways. When two threads hit an uninitialized cached home at the same moment, both can clear the cache and load it. With caching off, the service runs with no criteria instead of the home's normal command arguments. If setting up a new home fails, the half-built home stays registered and later lookups get it. Key matching can return a record whose later key property is null or missing, as if it were a full match. Each of these should give correct, predictable results.

In the cached branch, the home checks `_initialized` and then calls `clearCache()` and `initialize()` with no lock. Two threads can both see it as false, and then one may clear the cache while the other is filling it. I'll put the check and the two calls inside `synchronized (this)`, so only one thread loads and the others find the flag set when they get the lock. Entering the monitor on every pass through this branch costs a little, but it is simpler than double-checked locking, which would depend on how `_initialized` is declared. That declaration still needs a look. In the non-cached branch, `execute(null)` drops whatever criteria the home normally sends. Passing `getCommandArguments()` makes both paths call the service the same way, and the comment should say so.

The factory puts the new `DefaultReadOnlyHome` into `_instance` before it sets `_cacheData` and calls `initializeMetaData`. If `getReadsCommand` returns null or `initializeMetaData` throws, the broken home stays in the map and every later caller gets it. Moving the put to the end would also work. But the existing comment relies on the object being registered early under the lock, so I'll keep that order. I'll add a `done` flag and remove the entry in a `finally` block when setup did not finish. The exception still reaches the caller, and the next request tries again from scratch.

In key matching, `found` becomes true on an equal pair, and a mismatch breaks the loop. A null on either side also breaks, but it leaves `found` at the value from the previous property. So a record that matched the first properties and has a null on a later one counts as a match. Setting `found = false` before that break makes a null count as no match. With no key properties, the loop never runs and `found` stays false, as before. The comment should be updated to describe this.

Tests should cover the following. A record with a null value for the second key property must not match, even when the first property matches. A failing `initializeMetaData` must leave no entry under that model name, and a later call must build a fresh home. A non-cached read must pass the command arguments to `execute`. Concurrent first reads on a cached home should initialize it only once.